The small wrapper classes around TuanOrderDetailFragment keep their fragment in a field named `the`. The name says nothing and makes the calls that go through it hard to read. Give the field a meaningful name in each helper so the code reads clearly.

TuanOrderDetailReloadSupplier holds a TuanOrderDetailFragment in a private final field called `the`. The private constructor sets it, and produce() calls fetchGroupBuyDetail() on it. The click listener and the data consumer for the same fragment have the same pattern: `the` gets assigned in the constructor, then onUserAvatarClick or onGroupBuyDetailLoaded is called through it. A line like `this.the.fetchGroupBuyDetail()` reads as nonsense, so I'm renaming the field to `fragment` in all three classes to keep them consistent.

The field is private, so the rename stays inside each class. Behaviour doesn't change: the constructor, the delegate call and the cast in onResult all stay the same. The lambdaFactory$ parameter is also named `the`, but it's local to the method, and I'll leave it alone so the change stays small. Other similar helpers probably exist and need a look. No new test is needed. Compiling and running the existing tests is enough.